The image pager adapter in the news screen, and several other image adapters beside it, write out the full Universal Image Loader package path every time they use its classes. This applies to the field declarations, the constructor parameters, the anonymous loading listener and the failure callback's reason type. The result is long, hard-to-scan lines and inconsistent style compared with the rest of the codebase, which imports types normally. I want these adapters to read like ordinary Java, with the library types referred to by their simple names. Behaviour must stay exactly the same: loading, progress and visibility handling do not change.

NewsImagePagerAdapter currently refers to DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and FailReason by their fully qualified com.nostra13.universalimageloader names. They appear in the two final fields, the public constructor signature, the anonymous listener passed to imageLoader.displayImage, and the onLoadingFailed override. The code works, but the long names push the constructor signature far past a readable width. They also bury the field alignment and make the listener block hard to follow. None of these types is imported, and nothing else is imported under the same simple names: the file's other imports are android, androidx, java.util and the app's own packages. That leaves no clash that would justify qualification.

The fix is to import the four library types at the top and use simple names throughout. I could instead keep qualified names only where a conflict might arise, but I see no conflicting ImageLoader or FailReason among the file's imports, so full imports are the cleaner choice. The constructor's public signature keeps the same parameter types, so callers need no changes. The listener's overridden methods keep identical signatures. onLoadingFailed still hides the progress bar, and the comment about which overload shows or hides the progress bar and image stays accurate.

The same pattern appears in GalleryPagerAdapter, ImagePagerAdapter and ImageCategoryAdapter, so I'll apply the identical import-and-shorten treatment there for consistency. In each file I need to check that no other class named ImageLoader or DisplayImageOptions is imported; any clash would need a look first. The column alignment of the field declarations will look a bit uneven after shortening. I won't reflow it here beyond what is needed. There is no runtime behaviour to pin down with a new test. A successful build of each adapter, plus the existing image-loading screens still showing progress and then the image or failure state, is enough to confirm nothing moved.